Across the app, code that asks for an organization's primary colour string calls several helpers with near-identical names: getThemeColorCode, getThemeColor and getOrgThemeColor. Network checks likewise go through isNetworkAvailable and isNetworkConnected, and text checks through isValidString and isValidText. The names overlap and do not say clearly what they return or test, so readers cannot tell whether they differ. The goal is one clearly named call for each job, used the same way in every caller, with no change in behaviour.

In this fragment the theme colour is set from a PresentationUtility colour-string helper and then parsed with Color.parseColor. That happens three times: from the user id inside the listener block, again from mOrganization?.id, which overwrites the first value, and once from mOrganizationId into mOrgPrimaryColor. editPathwaySubCard also gates its progress fetch on SystemUtil.isNetworkAvailable plus a non-empty card.id. Other fragments do the same jobs with differently named helpers. The problem is naming, not logic. The fix is to route every caller through one name per purpose: getOrgPrimaryColorString for the colour, hasInternetConnection for connectivity, and hasText for text presence.

I am renaming call sites, not adding wrappers that keep the old names alive. Wrappers would leave the ambiguity in place. The colour name says the value is a string meant for parseColor, so callers keep doing the parsing themselves. I am deliberately not touching what looks odd in this file. The user-id colour is still overwritten by the organization colour. A missing user still leaves mOrganizationId at 0. An invalid code still makes parseColor throw. Keeping those unchanged keeps the rename pure.

The main risk is semantic. If the old helpers behaved differently, for example isNetworkConnected versus isNetworkAvailable, or isValidText trimming versus isValidString not trimming, then collapsing them changes behaviour. I still need to check that the new helpers match each old one. Every remaining reference elsewhere has to move too, or the build breaks once the old names go. Tests should pin down that the colour helper returns a string parseColor accepts for id 0 and for a real organization. They should also check that the connectivity and text helpers give the old results for offline, online, empty, whitespace-only and normal input.